The cursor and selection handles in the text field draw from a handle-mode check that compares against the gallery's own selection-mode enum. The rest of the field now records its mode with Compose foundation's handle-state values, so this check can misread the state. Handles should show or hide according to the mode the field actually holds.

CursorContentLambda decides two things. It shows selection handles when `getDragAnchor()` is not `SelectionMode.None`, an active controller exists, that controller is empty, and the field is enabled. It shows the cursor handle when `getDragAnchor()` equals `SelectionMode.Cursor`, the field is not reversed, and it is enabled. The code that writes the mode is moving to `androidx.compose.foundation.text.HandleState`. `SelectionViewModel.setMode` in SelectionDragHandler, `setHandleState` in DispatchLambda3, and the drag anchor in SelectionUpdateAction all take those values now. Comparing a `HandleState` against a `SelectionMode` constant would never match. The `!= None` test would always pass, and the `== Cursor` test would always fail. So I import `HandleState` and compare against `HandleState.None` and `HandleState.Cursor`. I read the mode through `getHandleState()`, which is the accessor the back-key handler in ContinuationAdapter uses on `PlayerController`. I still need to confirm that `cursorState`'s type exposes it.

Apart from the mode source, the conditions stay as they are: the controller null check and `isEmpty()`, `reversed`, and `enabled`. A test should cover three cases. In `None`, no selection handles appear. In `Cursor`, the cursor handle appears only when the field is enabled and not reversed. In `Selection`, the selection handles appear when the controller is empty and the field is enabled, but the cursor handle does not.